In ArrowView's createView, the local variable holding each arrow's width is misspelled as "wight". It reads like a typo and makes the sizing logic harder to follow. It should be spelled "width" to match its sibling "height", with no change in behaviour.

createView picks each arrow's size from the orientation. When vertical, the width is MATCH_PARENT and the height is 7dp via AutoSizeUtils.dp2px. When horizontal, it is the other way round. It then builds one LayoutParams from those two values, and every ImageView in the loop shares that instance. The width value is stored in a local called "wight", a plain misspelling that sits next to a correctly spelled "height". Renaming it to "width" makes the pair read symmetrically.

The variable is local and used only in the LayoutParams constructor in this method, so renaming its declaration and that one use is enough. I am not taking on the shared LayoutParams here, even though the comment warns that editing it changes all the arrows. That is a separate concern from the spelling. Since behaviour does not change, no new test is needed. A compile and an existing layout check for both orientations should confirm that nothing moved.